When a manager opens a worker's profile from the project roster, taps the worker exit audit (工人退场审核) tile and approves the exit, the profile screen stays open after the audit screen closes. It then shows a worker who is no longer on the project. After an approved exit, the worker's profile should close by itself so the manager lands back where they started, not on a stale record. Add a test that covers this flow from the roster through to the approved exit. The test should check that the worker really leaves the project.

Today NewWorkerDetailActivity only refreshes. Its onResume calls loadData on every resume so that edits made in child screens show up on return. That works for edits. After an approved exit, though, the worker is detached from the project, and reloading just redraws a profile for a project the worker has left. Nothing tells the profile that the audit ended in an exit, so it has no reason to close.

The audit screen needs a way to tell the profile to finish. One option is the static Instance field that these detail activities have. NewWorkerDetailActivity and NewWorkerDetailWithoutProjectActivity never assign it in onCreate, so it can be null or point at a dead screen. I will set Instance = this in both so whatever reads it gets the live activity. I don't want the exit path to depend on a static reference, though. A result through onActivityResult is also awkward, because the audit screen can probably be reached from more than one place. So the profile registers with EventBus in onCreate, unregisters in onDestroy, and finishes when it receives a WorkerDetailAuditEvent. The posting side in WorkerAuditActivity still needs a look. It should post only after the exit is approved and the submit succeeds, not on a rejection, or the profile would close for nothing.

Edge cases come from the subscriber not checking which worker the event is about. Any open NewWorkerDetailActivity will close. In practice only one profile sits on the stack, so that seems acceptable. Unregistering in onDestroy matters, so a finished profile does not keep receiving events or leak.

For the test, I'm splitting the existing rosterMenu helper. A new roster() opens 秦淮公寓一期 and waits for right_view to show. rosterMenu() then calls it and taps the + menu, which this test does not need. The test expands the team, lays out expandable_listview until 陈六 appears, and opens the profile. It waits for the 工人退场审核 tile, taps it, and in WorkerAuditActivity taps 审核通过 and then 提交. It should pin two things. First, the profile reaches isFinishing. Second, the store's worker 7602 ends up with an empty projectId, which proves the exit was actually applied and not just that the screen closed.